Each alarm advertisement from the BLE auto-parking beacon should carry a running count of alarms sent. The count must survive across separate visits (new instances), appear identically in the UUID and in the iBeacon minor, and advance with every alarm, so a receiver can tell one alarm press from a repeat of an earlier one.

The existing tests check the UUID that onAlarmSend and the parking-block actions advertise, using the "f7…" prefix with fixed fields. Nothing yet checks that an alarm says how many alarms came before it, so the receiver probably cannot tell a fresh alarm from a resent frame. A counter held in the BleAutoParkingLocation instance would not work, because each visit builds a new object. The count has to be stored per user and site and read back when a later alarm is built. It then goes into the UUID and into the minor, and the stored value is advanced. Putting it in both places keeps the two readings in step. How the stored value wraps past its field width still needs a look.

The test should prove that persistence. An earlier instance sends one alarm, which stores 1. A new instance then has to advertise 1 and then 2. For each alarm it checks the UUID pattern f731NN00 and reads the short at offset 20 of the 0x4C manufacturer frame as the minor. Between sends it idles the looper for two seconds so each advertisement finishes before the next one starts.